The main mod class has picked up small bits of clutter that make the event logic harder to read than it should be. Some `java.lang` and `java.util` names are written out in full, a couple of locals have vague names (`sky`, `block`, `random`), one local is assigned and never used, one chance value goes through a pointless temporary, and one clamp can never change its result. I want these spots tidied so the spawn, vanish and cave-sound code reads plainly. Gameplay behaviour, including every random roll and threshold, must stay exactly the same.

This is a readability pass, so the one thing that must hold is that each touched spot behaves exactly as it does now. I'm only changing how values are named and spelled, not what they are or when they are computed. That matters because several of these places consume `RANDOM`. If any call to `RANDOM` moved, vanished or was added, the sequence of rolls would shift even though each roll looks the same.

In the near-home watcher block, `nearHomeWatcherChance` is first set to `watcherBaseChance` and then immediately overwritten with `boostNormalEventChance` of itself. Folding that into a single initialisation gives the same value and reads as one thought. Further down, the hostile-vanish code calls `java.util.Collections.shuffle`, builds a `java.util.ArrayList` and uses `java.lang.Math.min`, and the cave-surface check uses `java.lang.Math.abs`. Elsewhere in the class, plain `Math.max` and `Math.min` already work, as in the hunter and screamer caps. So the short `Math` is fine, as long as no class named `Math` is imported into this file, which I still need to confirm. For `Collections` and `ArrayList`, I need to check that the file imports them, or add the imports. `List` is already used unqualified, so `java.util` imports are probably present in some form.

The naming changes are about ambiguity. In the cave-sound check, `sky` and `block` hold light levels from `method_8314`, but `block` especially reads like a block state or position next to `state` and `candidate`. `skyLight` and `blockLight` say what they are. The condition stays the same: air, sky light 0, block light at or below the random `caveThreshold`, or the debug bypass. In the director's event choice, a local called `random` sits right beside the `RANDOM` field and looks like another generator. It is a single float roll compared against the hunter and screamer caps of 0.38 and 0.54, so `roll` is the honest name. Both comparisons need to switch to the new name together.

In the per-tick block, `int paranoia = entry.paranoiaLevel;` is assigned and never read. Reading a field has no side effect, so dropping the line is harmless. I still want to scan the rest of that method for any later use of `paranoia` before I remove it, because the compiler would flag it anyway.

The memory-fragment slot wraps `RANDOM.nextInt(4)` in `Math.max(0, …)`. `nextInt(4)` only ever returns 0 to 3, so the clamp never does anything and suggests a negative value is possible when it isn't. The nearby comment already says the count is 0 to 3. Taking out the clamp keeps exactly one call to `nextInt(4)`, so the random sequence doesn't move.

I'm deliberately not tidying anything further, such as the duration formula for the vanish effect or the magic `12` cap, even though both are tempting. Those would be logic changes that deserve their own review. For testing, the point to pin down is equivalence. With `RANDOM` seeded the same way before and after, the chosen event type (hunter, screamer or watcher), the vanish duration and mob order, the cave-sound outcome and the fragment count should all match. The fragment count should stay within 0 to 3, and a build that compiles cleanly confirms the import and naming changes are consistent.